In HomeFragment, the KDoc that describes the ElinkSdk device callbacks sits above voiceListener, so it reads as documentation of the voice listener and the device listener has none. The comment should document the device listener, and the voice listener should keep only its own one-line description.

Right now two KDoc blocks are stacked directly above voiceListener. The first says the callbacks come from the ElinkSdk device service, that UI updates are posted to the UI thread, and that the listener is added in onCreateView and removed in onDestroy. The second is the voice listener's own one-liner about device commands going to the cloud and scenes running like quick scenes. Kotlin ties only the nearest KDoc to the property, so the device-service text is orphaned, and a reader takes it as describing the voice listener. Meanwhile deviceListener, the DeviceController object those words actually describe, has no doc.

The fix is to move that block so it sits directly above deviceListener, unchanged, and leave voiceListener with just its one-liner. I am not rewording it. Whether registration in onCreateView and removal in onDestroy still match the code is worth a quick look, but it is a separate matter. This is comment-only, so behaviour does not change and there is nothing to test.